The category ordering screen loads a user's categories on a background thread. That thread fills the lists behind the drag-sortable selected list and the list of available categories directly, and it asks the adapters to refresh only afterwards, on the UI thread. Because live adapters can see their lists change off the main thread, the screen can crash now and then or show inconsistent items while it loads. All changes to the adapter-backed lists should happen on the UI thread. The sticky-first ordering and the initial snapshot used for change detection should stay as they are.

Right now the worker thread calls BaseDataService.getCategoryData, checks for code 100, and then works on the shared lists itself. It appends the unsticky items to mHasSelectedData, inserts the sticky items at indexes 0..n-1, copies the result into mInitData, parses "results3" and adds it to mAddDataList. Only after that does it post a Runnable that calls notifyDataSetChanged on mDragAdapter and mSimpleAdapter. These lists back adapters that may already be attached, so a layout pass or a drag on the main thread can read them halfway through a change. That is the source of the flaky inconsistency.

I'll keep the network call and the JSON parsing on the worker thread, since they are the slow part. That means parsing both "results2" and "results3" into final locals before anything is posted. The SETTLED_ITEM_NUM assignment stays where it is. Then I move the whole block of list changes into the Runnable, including the sticky insertion, the mInitData snapshot and mAddDataList.addAll, and the two notifyDataSetChanged calls follow them inside it. Doing only the notify on the UI thread, which is what happens today, doesn't help, because the damage is done during the changes themselves. Wrapping the lists in synchronization wouldn't help either, since adapters read them without taking a lock.

The surrounding try/catch still covers the parsing. An exception thrown inside the Runnable now fires on the UI thread, outside that catch, which seems acceptable for plain list operations. It is worth checking whether mStickItemData is read inside the Runnable and whether anything else writes it concurrently. A test should pin down the final order (s0, s1, u0, u1, u2 for two sticky and three unsticky items) and that mInitData matches mHasSelectedData after loading.